In Dart's setup code, the curve end point is stored in a local variable, P1, that only re-labels `target`. The extra name adds indirection and uses an unclear, oddly cased identifier. Use `target` directly so the curve construction reads plainly, with no change in behaviour.

Right now `P1` is assigned `target` and then used in two places: it is added to the copy of `this.position` to form the midpoint control point, and it is passed as the end point to the `BezierCurve` constructor. It is a plain reference copy, not a new `Vector3`, so the two names refer to one object and nothing is gained. I am removing the local and the "End point." comment and passing `target` in both places.

Behaviour does not change. `ctrl` is still a fresh `Vector3` built from the position, so `add(target)` mutates only `ctrl`, never `target`. The curve gets the same object reference as before. Any aliasing that `BezierCurve` might do with the end point was already there through `P1`, so that is worth a look, but it is not new. No other code refers to this local. A test that checks the curve's end point equals `target` and the control point sits at the midpoint raised by 1 on z should pass unchanged.